Job alerts can only be raised from the background watch, because posting one requires a full job object and its state. Pushed messages about a job need to raise the same alert: same channel, same permission handling, posted only once per job, and opening the app on that job when tapped. Pushed messages bring their own title and text. The watch's alerts must look and behave exactly as they do now.

Today the `JobAlerts` entry point reads the job, returns early unless the result is a success or a failure, checks the notification permission on SDK 33 and up, and calls `ensureChannel`. Only after that does it derive the title (the model name, or "Example Art" when blank) and the text ("Готово" on success, otherwise the public error cut to 120 characters, or "Ошибка"). It then builds a `MainActivity` intent carrying `EXTRA_JOB` and posts the notification. Because the title and text are computed deep inside, nothing else can reuse the posting path. I will split it so the job-specific function only works out `mode` and `text` and then hands `jobId`, title and body to a public `show`. `show` keeps the permission check, the once-per-job guard, the channel, the pending intent and the builder. I prefer this to having the push handler fake a job object, because a push has no job state to fake.

`show` needs its own `prefs` handle from the "studio_state" preferences, since the once-only logic probably relies on it. I need to check whether the outer function still uses its own `prefs` or whether that line should go. Working out the text before the permission check costs nothing. A test should confirm that the success, blank-error and 120-character failure texts are unchanged, that a second `show` for the same `jobId` posts nothing, and that the intent carries `EXTRA_JOB`.